The handlers that close the loading dialog after a request each call a different method: stopLoading, dismissLoading or hideLoading. Several handler constructors are private, so their activities cannot create them. Every handler should close the dialog through one standard call and be constructible by its activity.

In RegisterAccount4Handler, handleMessage calls super.handleMessage and then checks activity.loadingDialog against null, then calls stopLoading on it before handling outcomes such as a what value of 100000004, the registration-success toast. Other handlers use dismissLoading or hideLoading for the same job, and ReceivedActivity is moving to the plain setCancelable, setMessage and show calls. The dialog class probably now exposes only the standard dialog methods, so dismiss is the one call that works everywhere. I am keeping the null check and its place at the top of the try block.

The constructor is private, which blocks RegisterAccountActivity4 from building the handler. Making it package-private matches BankTransfer2Handler, BankTransfer3Handler, ReceivedHandler and CouponsShowHandler. The activity's call site still needs a look. A test should check two things: the dialog is dismissed on every message code, and the success toast still shows for 100000004.